The support chat screen has fallen out of step with the rest of the app and no longer builds. The support back end it depends on, the support rating model, the user profile, the preference keys and the Firebase Rx helpers have all been renamed or moved, and the other support screens are being updated to match. The chat screen should work against the current APIs and behave exactly as it does today: loading the chat and predefined messages, marking incoming messages as viewed, sending messages and notifications, and showing and submitting the support rating.

Today SupportChatPresenter imports ClickAction from app.actions and takes a SupportController for all support calls. It reads the city code through PreferenceKeys.instance, lowercases it with toLowerCase, and reads profile.name. It loads the single notification snapshot through FirebaseObservables.observeSingleValue. None of these match the current APIs any more. The other support classes are moving to the new names at the same time: ClickAction under the actions package, the plain Rx CompositeDisposable, and the renamed order and support controller calls. So this presenter has to move with them or the module will not compile.

The support calls now live on CartRepository, so I change the constructor type and keep the field name supportController. That keeps every call site readable and avoids touching the DI wiring beyond the type. The method names map as follows: rateSupport becomes sendSupportRating, getRating becomes getSupportRating, and getSupportMessages becomes getPredefinedMessages. The call that marks a message as viewed is markAsViewed today, and on the repository it is probably closeSupportTicket. I still need to check that this call only marks the message and does not also close the ticket on the server side. The Firebase read becomes the observeSingleEvent extension on the notification reference. The filter, the doOnComplete that clears chatLoading and the subscriber all stay as they are.

The riskiest part is the rating submission. The new sendSupportRating takes the order id first, then the store id, then the user id, followed by the value and the comment. rateSupport took the user id first, then the store id, then the order id. All three ids are numbers, so passing them in the old order would probably still compile and quietly send the wrong ids. I need to confirm the new signature's parameter order before reordering the arguments. On the read side, SupportRating now exposes score and description instead of rating and comment. applyRating keeps its current rule: ratingSatisfied is true when the score is in 1..3, and ratingValue and ratingComment get the score and the description.

For the viewed marking, the filter already keeps only tablet_support messages that were not sent by this profile, are not viewed, and have a non-null id. The new call wants a non-null id, so `it.id!!` inside that forEach cannot fail, because of the preceding filter. The subscriptions there are still fire-and-forget with ErrorMessages on error, which I leave unchanged. The profile name now comes from getName(), in both ChatMessageBody and NotificationBody. The countryCode lazy now reads PreferenceKeys.cityCode and lowercases it with lowercase(). It is still computed once.

Beyond this file, the DI module that builds SupportChatPresenter has to pass a CartRepository. I should also make sure CartRepository really offers sendChatMessage and sendNotification with the same body types, since those calls keep their names. Any test doubles that fake SupportController for this presenter need to move to the new type too.

A test should check several things. submitRatingRequest should pass the order id, store id and profile id each into its own parameter, along with the current value and comment. applyRating should map score and description and treat 3 as satisfied, and 0 and 4 as not satisfied. Only foreign, unviewed tablet_support messages with an id should be marked. The loaded country code should come out lowercased. A quick check that the chat and the predefined messages still clear chatLoading would round it off.